Two chat tests in ChatTest each simulate a pull-to-refresh on the message list (lvPaopao) to load older messages. Each one builds and dispatches its own series of four touch events: down, two moves and up. Other test classes already use a shared pull helper from SignedInTest for the same gesture. The copies here make the tests longer and can drift from the gesture the rest of the suite uses. The chat tests should trigger the pull the same way as the other tests, and their expectations about loading older messages should stay unchanged.

Two places in ChatTest repeat the same block. Each takes `chat.findViewById(R.id.lvPaopao)` and dispatches four MotionEvents: ACTION_DOWN at y=10, ACTION_MOVE to 200, ACTION_MOVE to 600, then ACTION_UP at 600. Both run after `lv.setSelection(0)` and idling the main looper. Both then wait until `count(chat) == 12`. The second also waits until the first bubble's title is "课程通知". Test classes under SignedInTest, FollowListTest among them, already call a static `pull(view, distance)` for this gesture. ChatTest extends AppTest, not SignedInTest, so I will bring the helper in with a static import of `com.mibevio.ahu.SignedInTest.pull` rather than change the class hierarchy.

The distance I pass needs care. The hand-written gesture starts at y=10 and ends at y=600, a drag of 590 pixels, so I call `pull(..., 590)`. That probably gives the same total drag, but I have not checked how the helper splits the move steps or what start point it uses. I still need to confirm that it produces a gesture lvPaopao's pull-to-refresh accepts. The `count(chat) == 12` waits will fail if the refresh never fires.

After both blocks are replaced, the local `View pull` variables are gone. The `View` and `MotionEvent` imports may then be unused in ChatTest, so I need to check whether other code in the file still uses them before removing anything. I will leave the assertions and wait conditions exactly as they are. The tests should keep pinning down that one pull loads older messages up to 12 bubbles, and in the second test that the oldest of them is "课程通知".